The answer-lookup screen still uses the old user and answer model accessors. It reads the user name from HandheldContext.userInfo and the answer list from getAnswerList(). The shared models now expose the current user and answer data under different names. Those old calls no longer match, so the screen won't build or behave like its sibling activities. It needs to use the current model again. Also, other code needs to start a search here without going through the UI.

Right now, LookAnswerActivity guards openQuestionPage on HandheldContext.userInfo. It passes userInfo.getUserName() as the "userName" extra. When it fills the answer view, it pulls questionDetail.getAnswer().getAnswerList(). The other question screens are moving to HandheldContext.currentUser with getNickname(), and to the reworked answer object. So this file has to follow, or it stops compiling against the shared model. The null check on currentUser keeps the same purpose. It stops the question page from opening before user data loads, and it shows the same "数据初始化中,请稍候" toast. The answer list now comes from getAnswers(). The existing null/size check before iterating stays. So does the assumption that getAnswer() is non-null whenever questionDetail is present.

I also widen startSearch from private to package-private, matching startSearch and search in the sibling activities. Probably a handler or helper in the same package calls it. The "E"/"I" mode logic and the already-searching guard stay as they are. A test should check three things. With currentUser null, the toast appears and no intent is started. With a user set, the extras carry the nickname and the raw search text. The answer list renders from getAnswers(), including when it is empty.